The add-truck screen's buttons do the wrong things. Tapping the tracker's field or its icon should start a QR scan that reads the tracker's serial number into the device field. Instead it calls a cancel handler. The VIN, license, make and model containers try to show hints on members of an add-truck activity that this screen doesn't have. The save button's error path and the save task it starts also call things in a form that doesn't match what the screen offers. Tracker taps should start the scan, the four field containers should do nothing, and saving should keep working.

Today onClick switches on clickType. Kind 0 saves the truck. It runs the save task with kind 0 to create or kind 1 to update, builds the task from the repository's context and listener, and shows a snackbar through ViewUtils on failure. Kinds 1 and 2 call handleCancel. Kinds 3, 4 and 5 post a ShowHintRunnable to truckNumberHint, vinHint and eldSerialHint. Every kind above 5 posts one to licensePlateHint. Those cancel and hint members belong to an add-truck activity that exists nowhere in the program and that nothing constructs. The only constructor calls come from AddTruckFragment, whose kinds 1 and 2 are the tracker's container and its icon, and 3 to 6 are the VIN, license, make and model containers. So cases 1 to 6 were written for another screen's numbering, and on this screen they do the wrong thing or nothing.

The fix is to give kinds 1 and 2 the action the fragment means: start the tracker scan. I let case 1 fall through into case 2 and call startScan. The scan's result comes back through AddTruckFragment.onMenuItemSelected, which fills the device field, so the listener doesn't handle the text itself. I still need to check that startScan exists on the screen this listener holds. Kinds 3 to 6 get no action, and the default case just returns.

I could invent field hints for the four containers. Nothing on this screen defines hint views for them, though, and the hints that were there target the wrong fields: truck number and ELD serial are not among these containers. Deleting the old cases outright would lose the mapping, so I move them unchanged into a separate class kept out of the build and point to it from the class comment. I rewrite that comment to describe the real kinds.

The save path has to match what the save task now takes: a loader and the trucks' live data. I pass the repository's loader and liveData in both the create and update branches and keep the 0/1 mode argument as it is. After a save the task posts success or an error to that live data, and that closes the screen or re-enables save. The failure snackbars switch to SnackbarUtils.showMessage with the same strings, failed_to_save_truck and msg_hint_toast_some_error. I still need to confirm that the repository exposes loader and liveData under those names.

A test should check that clickType 1 and 2 each start the scan exactly once and never cancel. Kinds 3 to 6, and any value above them, should do nothing. Kind 0 should still create in add mode and update in edit mode. An exception while saving should show the failed-to-save message, and an outer exception should show the generic error message.